Emoji placeholders for listings without a photo, and for history entries without a cover, get their centring and layout params from an unclearly named helper, `androidx.lifecycle.e_2.a`. Its call sites are opaque to readers. The same placeholders should be built with plain Android view calls, so the layout is readable and looks exactly as it does today.

In `MainThreadTask2`, two places build an emoji `TextView` as a placeholder: the listing image frame (30sp) and the history row cover (24sp). Each one calls `androidx.lifecycle.e_2.a(view, Gravity.CENTER, -1, -1)` and adds the view using the `FrameLayout.LayoutParams` that call returns. The name tells a reader nothing. From its arguments and the way it is used, it probably sets the TextView's gravity and builds match-parent frame params. Its body still needs a look to confirm it does nothing more.

I'll write that inline. I'll call `emojiView.setGravity(Gravity.CENTER)` and pass `new FrameLayout.LayoutParams(-1, -1)`, which keeps the params' own gravity at its default. A match-parent view with text centred inside it lands in the middle of the frame, same as now. Other activities use the same helper family for titles, scroll views and line spacing, so they need the same treatment; after that, `e_2` may end up unused. A check should confirm the emoji still sits centred in both the image frame and the 56dp cover.